Scatter charts are looked up under two different view ids, `scatterChart` and `scatter_chart`, depending on the screen. The id should be one consistent name. The chart tests should also confirm that the screen holds exactly one scatter chart, so an id lookup cannot pick up a different chart than the one meant.

Right now `ScatterChartFragment2` inflates `fragment_scatter_chart` and finds its chart via `R.id.scatterChart`, and the quit-jobs test reads the intensity data the same way. The training charts test already uses `R.id.scatter_chart`. Two names for the same kind of view is confusing. With more than one scatter chart in a window, a plain `findViewById` returns whichever matches first, and a test could quietly check the wrong chart. So I am settling on `scatter_chart` in the fragment and in `QuitJobsTest`. The id in the `fragment_scatter_chart` layout probably has to be renamed to match, and I still need to check that no other code refers to `scatterChart`.

Just renaming is not enough to rule out the ambiguity. So in both the quit and training tests I assert that walking the decor view finds exactly one `ScatterChart`. For that I reuse the existing `CommunityJobsTest.find` helper instead of writing a new traversal. The level-by-level checks on `points` stay as they are, so the tests still pin down the data. The new count assertion pins down that the chart they read is the only one on screen.